The sample-data test server always binds port 8000 on localhost. If that port is already taken, for example by another test class running in parallel, by a second build on the same machine, or by some unrelated local service, the server fails to start and the tests break. The tests should run side by side without fighting over that port. The sample playlists, status page and remote files must still be reachable under their localhost:8000 URLs, because the sample data names those addresses.

Right now the constructor calls HttpServer.create with a fixed InetSocketAddress("localhost", 8000), registers handlers for /7.html, /stream, /remote.mp3 and the M3U and PLS lists, and starts. The URLs inside the served lists, and probably in the app's sample data as well, point to localhost:8000. Only one server can hold that port at a time, so concurrent test runs collide.

Rewriting every URL to a dynamic port would mean changing the sample data and the list bodies for each run. Instead I bind to port 0 and let the OS pick a free port. While the server is open, I make it the JVM's HTTP proxy by setting http.proxyHost to localhost and http.proxyPort to the chosen port. I also set http.nonProxyHosts to empty. Its default probably excludes localhost, and without clearing it, requests to localhost:8000 would bypass the proxy. With the proxy in place, the existing URLs reach this server unchanged. I expect the proxied request line to carry a full URI, and HttpServer should still route it by its path. That still needs a look, because it is the core assumption.

close() must clear all three properties before stopping the server, so later code in the same JVM doesn't go through a dead proxy. These are JVM-wide settings, so two servers in one JVM would still overwrite each other. The benefit is for separate processes. The class comment should say this. A test should check that opening a screen, playing the remote file, reading the status page, and expanding the lists all work while port 8000 is held by something else, and that the properties are gone after close().